Rename the sleep chart's unclear names: the fragment field `chartRenderer` really holds the chart, not a renderer. The listeners have numbered names like `ChartTouchListener2` and `BackClickListener2`. This is cleanup with no change in behavior. The sleep screen test still refers to the old field name, so it must follow the rename. Its class comment also carries a stray "Jobs 18-20" tag that should go.

In SleepChartFragment, the field `chartRenderer` holds the `org.achartengine.a.b` built as a STACKED chart and wrapped in the `LockedChartView`. The separate renderer objects are `shallowRenderer`, `deepRenderer` and so on, so "renderer" misleads here. I am renaming the field to `chart`. At the same time I am giving the numbered listener classes descriptive names, `SleepChartTouchListener` and `SleepBackClickListener`. The touch listener calls `fragment.chartRenderer.a(...)` to get the selection, so it has to follow the rename.

SleepScreenTest reaches into the package-private field directly. Its `tap` helper draws the view and then calls `f.chartRenderer.a(new double[] { x, 1 })` to turn a data point into screen coordinates before dispatching ACTION_UP. That call has to become `f.chart.a(...)`, or the test stops compiling. Any other references to the old name still need a search. I am also dropping the "Jobs 18-20" prefix from the class Javadoc, since it means nothing to a reader. The test's assertions stay as they are, and they should keep passing to confirm that tapping a bar still selects that day.